Overlay pins lose their location when an event is saved and reopened. The overlay JSON sent to the server carries a pin's name and point, but no location id. Loading an event also never restores the id onto the overlay. Overlays should keep their location id from load through save, so pins stay tied to their locations.

Right now the save loop in CreateEventActivity builds each overlay's JSON with ispoint and point but no locationid. The load path in the same activity sets the ground overlay, pin image, isPoint and angle on overlayModel, but nothing from eventDetailModel's overlayList[i].locationid. So the id is lost on both sides. Fixing only one side would not help, because a re-saved event would still drop whatever the other side failed to carry. The fix is to put "locationid" from overlayMarkerList[i].locationId next to "ispoint" when saving, and to call setLocationId from the loaded locationid when rebuilding overlays.

The JSON key has to match what EventDetailActivity's overlay export sends. The overlay model probably needs its locationId getter and setter checked. Overlays with no location probably carry null or empty, and that should pass through as-is. A test should load an event whose overlays have location ids, save it, and assert that each overlay's JSON keeps the same locationid.